The meal list panel no longer builds. The shared basics library and the string helper have renamed their layout builder, the owner interface, the localisation call, the column label lookup, and the weekday and date formatting calls. This panel still uses the old names. The sibling panels (the filter header and the recipe panel) are moving to the new API. The meal list should follow them so the app compiles again. Its behaviour should stay the same: the filter header on top, the meal table below it, and a header line that reads either "No day selected" or the weekday and date.

MealListPanel keeps an owner typed as dralarel.basics.Context. It builds its column names with EatStrings.getList(EatStrings.MEAL_COLUMNS). In onUpdate case 12 it composes noSelectionText with EatStrings.choose, Formats.dayName and Link.formatDate. The constructor stacks two scroll panes with a LayoutBuilder: the filter panel at 10 height units and the table at 90, joined through add and apply. Those names are gone from the library. The filter panel already builds its header with GridRowBuilder, GridBag and localize, and it passes parent.owner straight into GridRowBuilder. So the owner type here has to match what that builder now expects.

I am adapting the call sites rather than adding a compatibility layer of old names in dralarel.basics. The other panels are being moved to the new API at the same time. A shim would keep two vocabularies alive with no caller left needing the old one. The concrete replacements are these. The owner field and constructor parameter become MenuListener. choose becomes localize. dayName becomes weekdayName. formatDate becomes format. LayoutBuilder becomes PanelLayout, with place and layoutInto. The column names come from EatStrings.labels over dishActionItems.

The column list needs a check. columnWidths has six entries, and MealTable presumably pairs names with widths by index. So labels(dishActionItems) has to yield six labels in the same order as the old MEAL_COLUMNS list. The name suggests action items, so I still need to confirm it really holds the table headings. The layout numbers stay exactly as they are. PanelLayout treats position and size as percentages of the container, so the header keeps the top 10% and the table the rest. It ignores the weight argument and the trailing boolean, and passing them unchanged is harmless. layoutInto sets itself as the layout, adds the components and revalidates, which covers what apply did. The null branch of case 12 and the Link branch must both still set noSelectionText before filterPanel.refresh() rebuilds the header from it.

Beyond this file, every place that constructs MealListPanel probably needs to pass a MenuListener now, and I still need to look at those callers. A test should build the panel and check the layout split: after layoutInto and a layout pass, the filter pane sits at y=0 with about a tenth of the height. It should send update 12 with null and check the localised "No day selected" text. It should send update 12 with a Link and check that the text starts with the localised "For " prefix, followed by the weekday name, a comma, and the formatted date. It should also check that the column name count equals the width count.